The goal-selection screens have redundant casts, such as wrapping an already-int view ID in (int) and an already-float parse result in (float). These add noise and trigger IDE and lint warnings. The casts should go, with no change to behaviour or to the accessibility descriptions users hear.

In ChooseStepsGoal, the content description for mCheckSteps indexes stepsValue and rewardValue with (int)(mselectedCheckLayout.getId())-1. View.getId() already returns an int, so the cast does nothing except clutter the four index expressions across the cycling branch and the other-activity branch. I drop the cast and keep the -1 offset and the string concatenation exactly as they are. The description text, with cyclingMetric or activityType followed by ". Reward:", stays identical. The same cleanup applies in StepsGoal, where Float.parseFloat is wrapped in a needless (float).

I am only taking the casts away. I am not restructuring the duplicated branches, because that would widen the change beyond a warning fix. Arithmetic precedence is unchanged, since the subtraction already happened after the cast on getId(). No new test is needed. Existing behaviour is preserved, and a TalkBack or espresso check on the content description for a selected row would confirm the text is unchanged.